The list-binding branches in ScreenCallbackDispatcher's callback switch use local names that say nothing about what they hold. A binding is called `view`, `data` or `outerId`. List items are `value`, `v`, `V` or `it`, and positions are `i` or `y`. A cast binding is `item2`, and a setting is `p`. Every branch does the same job of binding row `position` of a list onto a `ViewDataBinding`, but each reads differently, and `it` even clashes with lambda parameters. Please make the names consistent and descriptive so these branches are easier to review and maintain. Runtime behaviour must not change.

The dispatcher switches on an integer, and most branches are adapter bind callbacks. Each one casts `p1` to a list, `p2` to a `ViewDataBinding` and `p3` to an Int position. It then casts the binding to a concrete generated binding and fills it. The work is uniform, but the locals are not. Branch 9 uses `value`, `data`, `i` and a capitalised `V`. Branches 11 and 14 call the binding `outerId` and the post `v`. Branch 10 names its list `it` and its cast binding `item2`. Branch 12 uses `v` for a list of authors, branches 16 and 21 use `value` and `y`, and the else branch has `p` for a NotificationSetting. None of this is a bug. It just makes every branch cost a fresh decoding effort.

I'll settle on one vocabulary. The binding is `binding`, the index is `position`, and the list is named for its contents: `items`, `activities`, `authors`, `queries` or `settings`. Where the element is pulled into a local, it gets a domain name like `post` or `setting`. In branch 10 the raw binding must stay `binding`, because it is passed to `MultiActionClickListener` and `setVariable`. So the `PostDetailBinding` cast becomes `detailBinding` rather than shadowing it, and `item` keeps its name since it already reads well. Branches 11 and 14 already use `data` for the list. I'll leave that name, because renaming it adds churn for little gain. I'm only changing what clashes or misleads.

Branches 10 and 17 need a closer look for lambda scoping. In branch 10 the list was named `it` while the `firstOrNull { it.userId == authId }` lambda also uses `it`. The inner `it` shadowed the outer list, so it still meant the liker. Renaming the list to `activities` removes the shadow and leaves that lambda unchanged. The `setCommonClickListener(initializedList) { commentClick(it) }` lambda and the `item.actionText?.let { ... }` block likewise keep their own `it`. Branch 17 had `it[position]` inside an `if`, not inside a lambda, so `queries[position]` is a direct substitution there.

I considered a bigger refactor instead of a pure rename. Branches 11 and 14 both build pairs like `formatted` and `formatted2` only to destructure them at once, and `data[position]` is repeated after `post` is already extracted. Branch 10 also calls `textViewCommentCount.setText(item.commentCount)` twice. Cleaning those up would change evaluation order or the call sequence, even if harmlessly. I'd rather keep this change purely mechanical so it can be reviewed as renames only. Those cleanups can follow on their own.

Every rename is confined to its `when` branch, so nothing outside the file should need touching. The constructor and call arguments to `AddToBookClickListener`, `DispatchingClickListener`, `ProfileFollowActionHandler`, `FilterClickListener` and `BindingAction` are positional. The values passed stay identical, and only the local identifiers change. In the else branch the last-row check becomes `position == settings.lastIndex`, which is the same comparison. Branch 16 still compares `binding.item` against `items[(owner as ArrayList<MenuItemModel>).lastIndex]`. That indexes the bound list with the owner's last index, exactly as before, and I keep it as it is.

No behaviour changes, so the existing tests should pass unchanged, and compilation is the main guard against a missed reference. If bind tests exist or are cheap to add, they should pin a few things for branches 9, 10 and the else branch. Branch 9 should check the click listener and the texts or visibility set. Branch 10 should check that the liked state follows whether any liker's userId equals the signed-in user id. The else branch should check that only the last row hides its divider.